The edit-content navigation route registers its first argument with an empty name. Because of this, the content identifier is probably never bound under a usable key, so opening the edit screen cannot get the item it is meant to edit. The argument needs a proper name so the screen receives its id.

In EditContentRoute.invoke, the route builds four EditTextDelegate parameters through AppUiUtils.createParameter. The last three are named "type", "prefill" and "forceEdit", each paired with an ArgFactory tag from 7 to 9. The first one, with tag 6, is given an empty string as its name. An argument with a blank key probably cannot be matched against the route pattern or read back on the destination. That would leave the screen without the identifier of the content being edited, while the other three arguments still arrive. The neighbouring names point to "id" as the intended key.

The fix is to name that parameter "id" and leave its ArgFactory and position unchanged. I still need to check that the route string and the destination's argument lookup both use "id" and not something like "contentId"; if they differ, the name has to follow theirs. A test should navigate with an id and assert that the destination receives that same value.